AppConfigManager still runs on the old helper layer: the lifecycle-scope and request helpers in the `support` package, the `api.CommonRequest` singleton, the `instance.build()` style of `CommonParamsFactory`, and `ModelJsonCodec` for parsing settings. The rest of the app has moved to the newer shared helpers, and this file is one of the last holdouts. Move it onto the current helpers so the old layer can go away. Fetching, caching and shortcut handling must behave as before. Other code, including Java callers, also needs to read and set the cached settings directly.

Today `loadConfig` reads the stored JSON from `PreferenceStore` and hands it to `ModelJsonCodec.parseSettings`, even though `getString(key, null)` can return null. `fetchConfig` builds the request with `CommonParamsFactory.instance.build()`. It launches in a scope from `LifecycleScopes.of`, sends through `CommonRequest.instance.sendRequest`, and pipes the call into `Request.request` with a type token from `support.TypeTokens`. On success it stores the JSON, parses it again, and removes all shortcuts when `recallShortcutConfig` is 0. All of these helpers are the old layer that the project is replacing.

I'll switch to the top-level `lifecycleScopeOf`, `requestFlow` and `TypeTokens` in `app.location`, and to `CommonParamsFactory.create()`. I'll import `CommonRequestHolder` under the alias `CommonRequest` so the call site barely changes. Another file aliases `lifecycleScopeOf as scopeFor` too, so aliasing here fits that approach and keeps the change small. For parsing I'll use the shared settings parser. On the load path I'll wrap it in `json?.let` so a key that is present but holds null leaves `config` null instead of reaching the parser. On the fetch path `json` comes from the response, and I believe it is non-null there, so it is passed straight through. The `config` field becomes public so other code can reach it. I'll pin its JVM getter and setter to `configValue`. That gives Java callers one fixed name, and it probably also keeps clear of any existing `getConfig`-style accessor. The two still differ by signature, so they don't clash.

Other callers of the `support` helpers and of `ModelJsonCodec.parseSettings` still need a look before the old code can be deleted. Tests should cover three things. First, `loadConfig` returns null without throwing when the stored value is null. Second, it parses a valid stored JSON. Third, a successful fetch updates `config` and removes shortcuts only when the recall flag is 0.